The network callback's failure hook, `onFaild`, takes its error message as a nullable string. Every presenter that listens for a request result has to declare the same nullable parameter, and any code that wants to show the message has to null-check it first. The message should be typed as always present, and every presenter's failure handler should agree with that contract so the project compiles cleanly. Behaviour should otherwise stay as it is. This removes pointless null handling at each call site and makes the failure path clearer to anyone who later wants to surface errors.

Each presenter, for example `GX_YanZhengfPre`, `LogInPre`, `DianDanfPre` and `ForResPre`, passes an anonymous callback object to a request. That object overrides `onSuccessful(t)`, which forwards the result to a view method such as `iView.paySign(t)` or `iView.getAuthentication(t)`. It also overrides `onFaild(errorMsg: String?)`. In `GX_YanZhengfPre` all nine failure overrides are empty, and so are most of the others. `ForResPre` is the only presenter here that uses the message. It forwards the message with `errorMsg?.let { iView.onFaild(it) }`.

I am making the message parameter non-null. Kotlin requires an override's parameter types to match the declaration exactly. Once the callback type declares `onFaild(errorMsg: String)`, every override still written as `String?` stops compiling because it no longer overrides anything. The alternative is to keep `String?` and null-check at each use, but that pushes the same defensive check into every presenter. Typing it once at the source is simpler. The part I still need to check is that whatever invokes `onFaild` always supplies a real string. For instance, a throwable's message can be null and would need a fallback text before being passed in.

The overrides are spread across many presenters, including ones not listed here, and all of them have to change together. The bodies keep their current behaviour: the empty handlers stay empty. In `ForResPre`, the safe call on `errorMsg` becomes redundant and the compiler will probably warn about it. The view is now told about every failure, without a null branch. The existing comment there about skipping a null message no longer describes anything real. The remaining interface declaration and any Java callers need a look so they match as well.

A test should show that every presenter still compiles against the callback type. It should also drive a failure through the request helper and confirm that `onFaild` receives a non-null string, including when the underlying error has no message of its own. For `ForResPre`, a failing request should result in `iView.onFaild` being called with that text.